The billing branch of the auth flow action holds its background job in a variable typed as the concrete coroutine class. That couples the flow to the class and breaks when the class changes. The launch should depend only on what the coroutine launcher accepts.

In this branch, `AuthFlowAction` clears `errorState`, then builds a `UserActionCoroutine`. It passes in the billing manager, api client, prefs store, event tracker, the map, the string, the callback, and the loading and error states. It hands that object to `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The launch call only needs a `Function2`. Declaring the local as `UserActionCoroutine` adds a dependency on the concrete type, and the coroutine class is probably being reshaped alongside this.

I'll widen the local to `kotlin.jvm.functions.Function2` and keep the constructor call and its arguments as they are. That way the launch keeps the same inputs and the same shared loading and error states. I'd rather not cast at the call site or change the launch signature. A test should check that triggering this branch still launches the job on the scope and that the job can end loading and set the error state.